The action and wrapper classes, such as SetIntStateAction, implement and return types with unclear names like a_2 and q_2, so readers cannot tell they are zero-argument callbacks returning unit. These should use the standard Kotlin function and Unit types, with unchanged behavior, so the code reads plainly and interoperates with Compose callers.

SetIntStateAction implements an interface named a_2, and its invoke returns a unit value taken from q_2.a. By shape this is a zero-argument function returning a singleton, which is what kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE are. The sibling classes follow the same pattern: BooleanStateAction, VodIdClickAction with a c_2 callback that takes one argument, and the content wrappers implementing e_2, which takes two (Composer and changed flags). I'm switching all of them to Function0, Function1, Function2 and Unit together, rather than adding adapters around the unclear types, because mixed use would force casts at every call site.

In this file only the import block, the implements clause and the unit local change. The switch on kind, the captured value and the writes to MutableIntState stay as they are. Other files that construct these actions or pass them as callbacks still need a look so they compile against the new types. A test should check that invoke still writes the captured value for each kind and returns Unit.INSTANCE.